The device binding screen can't be opened through the router by path, so other modules have no way to navigate to it. Once it is open, tapping to bind the connected device or to unbind a listed one does nothing visible, because no confirmation dialog ever appears. The screen should open by path, show its confirm dialogs, and complete bind and unbind.

BindingActivity has no router path, so a navigation to a binding path finds nothing. It extends BaseViewModelActivity, but providerVMClass returns null. That probably breaks whatever the base class does with the view model class when the screen starts. Both the bind flow and the unbind flow build a deviceDialog and wire its confirm callbacks, but neither calls show(). So the user never sees a confirm button, and the bind or unbind request is never sent. I'll register the activity under "/user/binding" and return BaseViewModel.class. This screen has no state of its own, so a dedicated view model isn't worth adding. I'll also call deviceDialog.show() right after each dialog is set up.

The not-connected case already shows a connect-first tip, and that path stays as it is. A Robolectric test should cover the whole flow. It logs in, navigates by path, and checks that the empty view is visible. Tapping add while disconnected should show the Bluetooth connect tip. Next it connects a fake tester, taps add, and confirms. The list should then show the tester's serial number and the empty view should hide. Finally it unbinds, confirms, and checks that the empty view is visible again.